When the same array is passed as both input and output, so the block is processed in place, the cipher saves the already-processed output into its internal buffer instead of the original input block. Processing should give the same results whether or not the arrays overlap.

Right now, after the reflective call to the delegate's block method, the code fills `buffer` by copying `(int) ret` bytes from `inputBytes` at `inputOffset`. That copy assumes the input is still intact. If `inputBytes` and `outputBytes` are the same array, or their ranges overlap, the delegate has already written its result over that region. `buffer` then holds output bytes rather than the incoming block. It probably feeds the next block's chaining, so later blocks go wrong.

My fix is to take a copy of the input range with `Arrays.copyOfRange` before the delegate runs, and copy that saved block into `buffer` afterwards. Copying `buffer` earlier would not work, because the delegate may still need the old buffer contents. The extra copy costs one small allocation per block. I need to check that `Arrays` is imported. A test should decrypt several blocks in place and compare the result with decrypting into a separate output array.